The model classes that fetch trends, user info, nearby users, contacts and the server URL are full of throwaway local variables: a response copied into a second name, a fresh R_BaseBean held in a local just to pass it on, a query result stored only to be returned. Tidy these so the code reads directly, with no change at all to what callbacks receive, what is cached, or in what order.

In the nearby trends model, the REQ_SUCCESS branch assigns r_OtherUserTrend to mR_OtherUserTrend and then works only through that alias. The LOGIN_KEY_LOSE branch builds an R_BaseBean into a local that is used only once. getAcache stores the getActivities result in trendsList and returns it on the next line. None of these locals does anything, so I can use r_OtherUserTrend directly, pass new R_BaseBean() inline, and return the service call itself. The same pattern appears in the other trends, user info, nearby user list, new friend, contact list and server URL models, so I am cleaning them together.

The main risk is changing order by accident. In this model, putAcache runs before tag is set from info.tag, and only then does onSuccess fire. The other trends model sets the tag first. I am keeping each file's order exactly as it is, because the cached object would differ otherwise. The default branch here still makes no callback, and that stays the same. A test should confirm that the cached data, the tag, and the onSuccess/onFailure arguments are identical before and after.